The ticket detail presenter still imports Attachment and TicketComment from the old entity packages. Those classes now live in the model packages, alongside the view, data classes and listeners that reference them. The presenter has to follow so the ticket detail screen compiles and passes consistent types between layers.

The ticket detail presenter takes Attachment from com.kf5.sdk.helpcenter.entity and TicketComment from com.kf5.sdk.ticket.entity. The rest of the ticket flow now uses the model packages. TicketDetailView.onLoadTicketDetail takes a List of com.kf5.sdk.ticket.model.TicketComment. TicketDetailData.getCommentList returns the same type. AttachmentData holds com.kf5.sdk.helpcenter.model.Attachment. If the presenter keeps the old imports, it hands the view comments of a different class, and it reads attachments as a different type. That either fails to compile or, if the old classes linger, mixes incompatible types.

The fix is to repoint the two imports and nothing else. The other entity imports, such as AttachmentData, FeedBackItem, MessageStatus, ReplyData and TicketDetailData, stay where they are. Adding adapters or conversions between old and new types would only keep the duplicate classes alive. Other callers of the old packages probably need the same change; a search for the old names is worth doing. A build of the module is the real check here. Beyond that, a test that loads a ticket detail and confirms the view receives the comments with their attachments would cover the wiring.